When a player taps a shop item whose product details have not loaded, nothing happens on screen. The purchase is skipped and only a log warning is written. The player should see a clear message that the product cannot be bought right now, instead of a silent dead tap.

Right now launchBillingFlowRaw checks whether details is null. If it is, it logs "Product details not loaded" under TAG and returns. Nothing reaches the user, so a tap on an item that never loaded looks like a broken button. The purchase flow must still be skipped in that case, because without ProductDetails there is nothing to hand to BillingFlowParams. I keep the early return and the log line. Before returning, I show a long Toast through the activity the method already receives, with the text "This product cannot be bought now." Doing it here, not in each shop dialog, covers every caller at once. I also extend the Javadoc to say the player is told. This needs the android.widget.Toast import.

A test should open the shop with details unavailable and tap a product. It should then assert that the latest toast has exactly that text and that no purchase report reaches the server.